Block's accessor for its node type is called getPresence, which misleads readers. The value selects the node's class, slot count and slot types, and has nothing to do with presence. Callers should use a name that says what the value is, so the coding paths read clearly.

In IndexedValueReplacement, both the encode and decode paths look up the parent Block by index and call getPresence. The result goes into size, which drives Layout.writeField, Layout.readField and Layout.fieldLength. Other callers use the same value the same way. Route.typeOf returns it, the indexed insertion and deletion elements pass it to Layout, and Value and TypedValue use it to decide typing and slot types. NodeFactory uses it to choose the drawable class. The value is a node type, and the old name hides that.

This is a pure rename on Block, getPresence becoming getNodeType. I am not adding an alias, so every caller has to move to the new name in the same change. That covers this file, Route, IndexedValueInsertion and IndexedValueDeletion, Value, TypedValue, NodeFactory and AbstractNode. The Javadoc and comments that still say "presence" should change too. The tests need the same treatment, and SceneCodingTest should call the renamed Layout.writeNodeType. Layout's remaining names probably need a look as well.

Behaviour must not change. The existing round-trip tests and the root-type check expecting 64 should pass unchanged.